The English capitalization in FlLocale.capitalize fails to recognize some real units as units. Newton, whose base-dimension powers cancel out to a zero sum, is one of them. As a result, "force in mN" does not come out as "Force in mN" with the unit's case kept. Units whose powers add up to zero should be protected like any other unit.

In FlLocaleEnglishCapitalization, a token counts as a unit only if the base-dimension powers from unitConverter.getBaseDimPowers pass a check. Today that check rejects any token whose powers sum to zero, using ArrayUtil.sum. The intent is to treat dimensionless tokens as non-units, but a sum is the wrong test. Newton has powers {1, 1, -2, 0, 0, 0, 0}, which sum to zero, so "mN" is classified as not a unit and its case is not preserved.

I want the rule the comment actually means: the token is not a unit only when every power is zero. Comparing the array with Arrays.equals against a fresh zero array of the same length does that for any number of dimensions. The import for Arrays probably needs checking in that file. For the test, I stub IUnitConverter with a Proxy. It returns Newton's powers for "mN" and "N" and null for everything else. The test then asserts that "force in mN" becomes "Force in mN", which pins down the cancelling-powers case.